When the repository call in `AeTempsViewModel`'s temples flow throws, the error escapes to whoever collects the flow and can bring the screen down. The view model's existing exception `handler` should receive such failures instead, so collection ends quietly and the error is reported the same way as elsewhere.

Right now the temples flow is built with `flow { ... }` and then `flowOn(Dispatchers.IO + handler)`. Putting `handler` into the `flowOn` context looks like it routes errors, but it probably never sees them: `flowOn` rethrows upstream exceptions to the collector rather than treating them as uncaught. So a failing repository call surfaces wherever the flow is collected. `HomeViewModel` has the same shape and needs the same fix.

I'll attach a `catch` operator after `flowOn` and pass the throwable to `handler.handleException` along with `currentCoroutineContext()`. I prefer this to a try/catch inside the `flow` builder because `catch` handles only upstream errors and keeps exception transparency. Reusing `handler` means existing reporting is unchanged. Once an error is caught, the flow completes with no value, so collectors must cope with an empty result. I'd check that cancellation still passes through rather than being reported. A test should make the repository throw, then assert that `handler` is called and that collection finishes without throwing.